The AP-mode configuration flow in the device config helper has three problems. First, if the phone is already joined to the device's AP and the configured SSID is only a placeholder ending in "xxxx", the real SSID is never picked up, so later steps use the placeholder. Second, when the network check after reconnecting to the router passes, the flow advances to finding the device even if configuration has stopped or moved to another step. Third, if the LAN socket is gone when device version info is requested, the flow stalls. The flow should use the real SSID, ignore stale results, and keep moving forward.

Today, when `connectedToDeviceAp` is true, the flow jumps straight to step 4, FIND_DEVICE_IN_AP, with two retries. It keeps whatever `deviceSSID` the caller passed. Callers sometimes pass a masked SSID ending in "xxxx", so the helper stores a name that doesn't match the AP the phone is really on. Because we are already connected, the fix is to take the current SSID from `NetworkMonitor.getInstance().getWifiMonitor().getConnectWifiInfo()`, clean it with `Utils.parseSSID` (probably to strip the quotes), and write it to `mParams` with `setDeviceSSID`. I only do this for the placeholder suffix, so a real SSID from the caller is left alone. I still need to check that `getConnectWifiInfo()` cannot be null at this point.

In the `CheckNetworkAvalibleTask` callback, the failure branch already checks that `mConfigureState` is STATE_RUNNING and that `mCurStep` is non-null and still RECONNECT_ROUTER. The success branch skips that check and always queues FIND_DEVICE_IN_ROUTER at `mCurStep.index + 1`. If the check finishes after a cancel, timeout, or step change, that message restarts a finished flow, and it can also hit a null `mCurStep`. I'm wrapping the success path in the same condition rather than adding a new state check, so both branches behave the same. I'm also updating the comment to say so.

In `handleGetDevVersionInfo`, when `mLanDeviceChannel` is null or disconnected, the method returns without sending any step, so the flow hangs in GET_DEVICE_BASIC_INFO. Version info is optional, so I'll skip it and send WRITE_WIFI_CONFIGURATION at `mCurStep.index + 1` with two retries. That step is meant to handle a lost socket itself, probably by reconnecting or failing properly; I should confirm that handler does so. This path relies on `mCurStep` being non-null, which should hold because we are inside a step.

Tests should cover four cases. With an "xxxx" SSID and the phone already on the AP, the stored SSID is the parsed current one. A successful network check that arrives after a stop or step change sends nothing. A successful check during RECONNECT_ROUTER still advances to FIND_DEVICE_IN_ROUTER. A disconnected channel during the version step moves on to WRITE_WIFI_CONFIGURATION at the next index.